The enhanced entity classes are full of redundant casts. Examples are casting `this` to its own class, casting arguments that already have the target type, and wrapping boolean results in a `(boolean)` cast. These casts trigger "unnecessary cast" warnings and make the dirty-tracking and interceptor code harder to read. We want these redundant casts gone, with no change in behaviour.

In InvolvedPartyType, three methods assign `(InvolvedPartyType) this` to the local `$$_hibernate_managedEntity`. These are `$$_hibernate_areCollectionFieldsDirty`, `$$_hibernate_getCollectionFieldDirtyNames`, and the snapshot method that checks `LazyAttributeLoadingInterceptor.isAttributeLoaded`. Inside the class, `this` already has static type InvolvedPartyType, so the cast does nothing at compile time or at run time. Dropping it leaves the assignment's type and value identical. The collection tracker reads, the `getSize( "securities" )` calls and the loaded-attribute checks keep exactly the same logic.

I'm doing this as a sweep, not in one file. The same pattern appears in InvolvedPartyNameType, where setter arguments are cast to their declared types (UUID, String, List, OffsetDateTime and others). It also appears in InvolvedPartyOrganicTypeSecurityToken, where `readBoolean`/`writeBoolean` results get a `(boolean)` cast. I'll go through the other entity classes for the same constructs. Before removing each cast, I have to confirm it really is a no-op. A cast that narrows a raw or generic type, or one that picks an overload, has to stay, because removing it could change which method the call resolves to. No test needs to change. The existing dirty-tracking and lazy-loading tests should pass unchanged. A clean compile with no new warnings is the main check.